The report viewer's state begins as null until its loader sets it. Anything that reads it before then must handle a missing state. The viewer should instead always start from a defined "no report loaded yet" state. That way it can show an empty view without failing or needing special null handling.

At the moment ReportViewModel sets up reportState as a MutableStateFlow that starts at null. The field comment says the loader sets it. So every collector of the report viewer's state has to deal with null separately from the real state it expects. ReportUiState now exists, and its nullable report field already means "no report yet". I can therefore start the flow at a ReportUiState whose report is null. Null then lives only inside the state object, not at the flow level. The other option is to keep null and guard each reader, but that leaves two ways to say "empty".

The readers of reportState probably still need a check. Any null handling on the flow value itself can go, and the code should branch on state.report instead. The loader's assignments should stay as they are. A test should pin down that a new view model's reportState value is a ReportUiState with a null report, and that the viewer shows its empty state before the loader runs.